In the Yandex rewarded test that checks an interstitial is shown when no rewarded ad fills, Interstitial is enabled through an indirect flag calculation. That expression always comes out true but hides the intent. The test should say plainly that Interstitial is enabled, so readers don't have to work out bitwise logic.

In interstitialShownWhenNoRewardedAndAllowed, a local `flags` is built as the Rewarded flag OR the Interstitial flag. It is used only once, to call `manager.setEnabled(AdType.Interstitial, flags and AdType.Interstitial.toFlag() != 0)`. Since `flags` always contains the Interstitial bit, the expression is always true. It looks like leftover parametrization, and it makes a reader stop and check the bit arithmetic. In Kotlin, `and` is an infix function, so it has higher precedence than `!=`. The expression therefore parses as `(flags and toFlag()) != 0`, which compiles as intended.

I'll pass `true` directly and delete `flags`. The Rewarded enable call just before it already uses `true`, so the two lines will match. Manager initialization with flag 0 and the await on interstitial readiness plus the "No Fill" rewarded status stay as they are. The test's behavior should not change. This is part of a wider tidy-up of tests, replacing magic numbers and names with clearer ones.